The customer care screen does not reliably detect an empty server response. When the response string is empty but is not the same object as the literal, the empty check misses it. The code then tries to parse it as JSON instead of showing the alert or the "null response" toast. An empty response should always be treated like a null one, in both the main request and the flash ad request.

In CustomerCare, two onPostExecute handlers guard against a missing response by testing `result == ""` and `flashAd == ""`. In Java, `==` on strings compares references, not contents. An empty string built at runtime, for example read from a network stream, will usually fail that test. It then falls through to the else branch. For `flashAd` that branch builds a `JSONObject` from the empty string, which throws. For `result` the else branch is not shown here, but it probably parses too. So instead of opening JsonResponseAlertActivity or showing the `null_response` toast, we land in the catch path.

I'll switch both checks to `isEmpty()`. The null check stays first, and short-circuit `||` keeps `isEmpty()` from being called on null. `"".equals(x)` would also work, but `isEmpty()` reads more clearly next to the explicit null test. A whitespace-only response would still not count as empty, and I'm keeping that behaviour. A test should feed a runtime-constructed empty string, such as `new String("")`, and check that the alert or toast path is taken, not JSON parsing.